The LayerManager method that dismisses the black dimming mask is called `updateBlackMask`. The name reads as if it refreshes the mask, when in fact it fades the mask away. It also does not match its counterpart `showBlackMask`. Callers in the folder editor and elsewhere are harder to follow because of this. The method should carry a name that says it hides the mask, and every call site should use that name. Behaviour and timings must stay the same.

In DockFolderEditor the mask is dismissed at several points. One is when a folder that is still entering is backed out, with a 400L duration. Another is while the close animation is built, also 400L. A third is on the non-animated exit path, with 0L. The last is inside the slide-out animation factory, with 250L. Each of these calls `updateBlackMask`, and every one is a "go away" moment that pairs with a `showBlackMask` used elsewhere. The name hides that pairing. I am renaming the method on LayerManager to `hideBlackMask` and keeping its body as it is. The body still looks up the BlackMaskLayer under 43 and does nothing when that layer is absent, so calling it before any show stays harmless. I prefer this to adding a separate hide wrapper beside the old method, because two names for one operation would invite drift.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means FolderAnimations, FolderModeController and PopupDialogLayer as well as this file, and probably other callers I should search for. I will keep each duration argument exactly as it is: 400L, 250L and 0L here. The only check that matters is that the project compiles with no remaining reference to the old name, and that the mask still fades over the same durations.